When a sticker in the sticker editor is turned with two fingers, the next two-finger touch on it can turn it again by itself. This happens even when the fingers are placed and held still. The new gesture seems to pick up where the previous one's angle left off, not where the fingers now are. The sticker then jumps to a wrong angle, and the user has to fix it by hand. Each two-finger gesture should start fresh: fingers held still must leave the rotation as it was. The existing scaling and turning behaviour should otherwise stay the same.

In ViewTouch, reset_data runs between gestures. It measures the view, records where its hit rectangle sits relative to the unscaled frame, clears gestureList and sets last_scale to 0. Its comment says plainly that last_rotate is kept. So the reference scale is dropped at the start of each new pair of fingers, but the reference angle is not. The first rotation sample of a new gesture is then probably compared against the final angle of the previous gesture. If the new fingers lie on a different line, that difference counts as a turn, and the sticker rotates without any real finger movement.

The fix is to treat the angle the same way as the scale. I will set last_rotate to 0 in reset_data next to last_scale=0, and update the comment so it says both are cleared. Zeroing last_scale probably serves as a "no reference yet" marker that the move handling checks before applying a delta. I still need to confirm that last_rotate is read the same way, so that 0 really means "take the next pair as the new reference" and not "the last angle was 0 degrees". If it is read as a real angle, I will need a separate way to mark a fresh start. An alternative is to keep last_rotate and re-seed it from the first pointer pair on ACTION_POINTER_DOWN. That would spread the reset logic across another place, while reset_data is already where the gesture reference is cleared.

For the test, I will drive a real sticker. I open StickerManagementActivity on a background, add red_circle.png through the faked picker result, and take child 1 of the sticker canvas. A helper sends two pointers 60 px apart around (60, 60) along a line at a given angle. A full gesture is ACTION_DOWN, ACTION_POINTER_DOWN for index 1, one MOVE per angle, then POINTER_UP and UP. The first gesture sweeps from 15 to about 45 degrees, ending with a small back-step to 44.5. It should leave the sticker turned by about 30 degrees, within 1. This pins down that a normal turn still works. The second gesture starts at 60 degrees and only jitters by 0.05. The rotation must stay within 0.01 of the earlier value.

That second gesture is the edge case. With a stale last_rotate, its first move would add roughly the gap between 44.5 and 60. The tight tolerance also assumes that tiny angle jitter does not accumulate. That probably depends on a small-change threshold in the rotation code, and I need to check that one exists. I also need a look at whether anything else relies on last_rotate surviving between gestures.